Tapping the history's search button or opening trends from the home crashes the app: the core helpers `bindHost` and `recordDate`, which those actions call on the way, throw `UnsupportedOperationException`. Both actions should open their screens normally with their params and start date.

Right now `bindHost(params, host)` and `recordDate(date, context)` do nothing but throw `UnsupportedOperationException`. TransactionHistoryCoroutine 3 and TrendsOpenCoroutine call them on their normal paths, so the history search and the trends screen never open. Nothing defines what these helpers should store or where. Nothing reads what they would store either: the search params still reach the search screen as its start params, and the trends date reaches the trends screen as its params. So the honest fix is to make them empty functions with the same signatures. Inventing a store that nobody consumes would only add state.

The home's other helpers on these paths no longer throw. Probably `CoroutineScope.host` and `maybeShowAnnouncement` on the history path, and `updateOnboardingState` on the trends path. They have already had the same treatment, so the crash does not just move. A test should tap the search button and open trends, and check two things: neither throws, and the screens receive the params and date.